Several home fragments hold single-use local variables that add nothing. Examples are a cover URL copied into a local just to pass to GlideUtil, and a click target string built into a local just to pass to WebActivity. This makes the view-binding code noisier to read. The cleanup should leave behavior exactly the same.

In HomeKm23Fragment, the cover-binding code stores video.getFullCoverUrl() in a local named midPath and then passes it straight to GlideUtil.show with R.mipmap.default_img as the placeholder. The click handler does the same kind of thing. For items whose getDuration_() is not positive, it concatenates BaseAction.getOSSPath() and getJump_type_() into a local called userInfoData and hands it to WebActivity.start. Neither local is reused, and userInfoData is a misleading name for a page path. Inlining both expressions removes the noise and leaves the calls, their arguments and the order of evaluation the same.

The sibling fragments get the same treatment. That means returning the inflated view directly in onCreateView, and calling inflate() on the ViewStub fields instead of first copying them into locals. In HomeKm14Fragment this also means dropping the now-unused ViewStub import. The cached-inflation guards and their comments stay in place. There is nothing behavioral to test. A compile check and a quick look at the cover image and click navigation should do.